The BadgeCustom component's parameter names no longer match the rest of the design-system API. Its preview calls still pass textColor and backgroundColor, while related components are moving to spec-style names, for example colorSpec and backgroundColorSpec on BadgeCustom, text and spec on BadgeCustomIcon, and text and color on LocationCodeSpec. Every call site, previews included, should use the current names so the module compiles and the badge previews render unchanged. This matters because previews are how designers and developers check the badge variants: counts of 1, 99, 2024, 1234, 9 and 8, each on its own background.

The preview singletons for BadgeCustom build six badges. Each passes a ValueText plus a text color and a background color, all as named arguments textColor and backgroundColor. The foreground is always ColorSpec.SystemGrayscale00. The backgrounds vary between SystemGrayscale80, SystemDetrimentalRegular and BrandPrimaryRegular. Those argument names are probably no longer what BadgeCustom declares. The component API is being renamed toward spec-oriented names, so these calls would stop compiling and the previews would disappear.

The fix is to pass the same values under the names the component now expects: colorSpec for the text color and backgroundColorSpec for the background. I am not changing any value, so each preview should look exactly as before. That includes the comment's example of "99" on SystemDetrimentalRegular. I could keep the old names as deprecated aliases on BadgeCustom instead, but that leaves two vocabularies in the same API. The other call sites are being moved in the same pass anyway. InstructionsSheetDelegate's BadgeCustomIcon now takes text and spec, and LocationCode passes style while its preview builds LocationCodeSpec with text and color. Renaming at the call sites keeps everything on one convention.

These are named arguments, so the order does not matter. What matters is mapping the text color to colorSpec and the background to backgroundColorSpec, not the reverse. Swapping them would still compile, because both are ColorSpec, and would silently render each badge with its text and background colors inverted. I still need to check BadgeCustom's real signature to confirm the parameter names and that both are of type ColorSpec. I also need to search for any remaining textColor or backgroundColor call sites in other modules. Screenshot tests over these previews should pin down that the output has not changed, especially the wide "2024" and "1234" values.